Several pages that build clickable agreement text use meaningless local names such as text2, spannableString2, string1, t4 and listener2. They make the span setup hard to follow and review. Rename them after what they hold, with no change in behaviour, so future edits to link ranges are less error-prone.

In TransformConfirmInfoPage the agreement link range comes from text.indexOf(text2), where text2 holds R.string.plan_agreement. The name says nothing, while the other link string is already called protocol. I am renaming it to agreement so the two links read alike. The comment about indexOf returning -1 and setSpan throwing stays true. That is a real edge case, but it is a separate fix, and I am not changing the lookup logic here.

The same kind of cleanup goes across related files. In ConfirmFixedDetailPage the names become infoText, explainText and riskText. In PlanBuyInput they become feeLine, feeSpan, savedFee and savedFeeSpan. In GroupPlanTransformView the constructor parameter becomes listener, so the assignment uses this.listener, and the first clickable span becomes part1Span. Each rename has to reach every use, including the start and end offset expressions. There is no behaviour to test beyond a build and a quick check that the links still render and respond to taps.